RegionPlot's drawing code still carries throwaway local variables. One is a Rectangle copy of maxRect that is only added to a list. Another, graphics, only repeats g2. Related code has an unused return value held in a variable. This clutter makes the drawing path harder to read. It should go, and output must not change at all.

When the box list is built for a single region, the else branch copies maxRect into a local rect and adds that to boxes. The variable serves no purpose, so I can add maxRect directly. In the drawing loop, graphics is declared as g2 and then used for deco.drawRegions, for deco.draw and for the final dispose. Because it is the same object under a second name, a reader could think a separate graphics context is being drawn into and disposed. That matters here, since the comment says the drawing goes to the main image. Using g2 throughout makes that plain.

Nothing changes in behaviour. The same rectangles are built with the same offsets, the same object is passed, and dispose is still called once after the loop. Similar cleanups in other classes drop an unused put result and an intermediate width variable. A test only needs to confirm that the rendered output and drawnPositions stay the same.